The profile ("me") tab test does not check the user's favourite teams. Once a player has picked favourite teams, the profile should list them by name. The test should pin that down so a regression in how favourites appear on the profile gets caught.

The profile test sets up a player through a series of server calls: a bet played, and reactions on two buzz comments. It then opens the me tab and asserts on the name, friends count, average score and last-followed text. Nothing covers favourite teams, even though the profile shows a favourite-teams text view. I want to add a call to "user/favourites/teams/set" with teams "1,4" before opening the tab. Then I assert that R.id.favourite_teams_text reads "India | Sri Lanka".

That assertion fixes three things: ids 1 and 4 resolve to those team names, India is listed before Sri Lanka, and the separator is " | ". I put the setup call next to the other Players.call setup so it is applied before onMeTab loads the profile. I am only changing the test. The separator and the id-to-name mapping are probably already handled in the profile screen, but I should check the fixture data really maps 1 and 4 that way.